The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, handing a finished child screen's result back to its parent, pressing an alert-dialog button, reading or waiting for a dialog message, finding a view of a given type, preparing a photo and adding it through an AddPicView. The copies drift apart in name and behaviour (back versus returnTo, ok versus positive, find versus field). Every new test area repeats them. OwnerOrderTest should lean on one shared set that all test classes use, and keep only what is specific to owner orders.

OwnerOrderTest currently defines its own text overloads, back, button, message, awaitMessage, a recursive find, photo and addPhoto(Activity). It also has a fix() that grants location, storage, phone-state and camera permissions and looks up the LocationManager itself. ShopProfileTest and AccountTest carry near-identical versions under other names: returnTo, ok, positive, a message() with no argument, and a field() that is find specialised to EditText. Nothing is wrong with any single copy. The problem is that there are several, and they are starting to differ. One asserts with a "still open" message and another does not. One casts straight to the support AlertDialog, while OwnerOrderTest's button handles both the support and the platform dialog.

I am putting the general versions on AppTest, which every test class already extends and which already owns dialog(). The owner-order file then keeps only its own concerns: pickCar, the list-row helpers and fix. I am not making a separate utility class. A static import would work just as well, but the tests already reach dialog(), await and the other helpers through inheritance, so protected statics on the base class keep every call site unqualified. I take OwnerOrderTest's button as the shared one because it copes with both dialog kinds. ShopProfileTest's positive() then becomes a one-line call to it instead of a raw cast.

In fix(), the location, storage and phone-state permissions are things every screen test needs, so they belong with AppTest's setup. fix() then grants only CAMERA on top of them, and it gets the LocationManager from a shared locations() helper instead of asking the application for LOCATION_SERVICE itself. This removes the Application and Context imports here. I still need to check that AppTest's setup really runs before fix() in every test that calls it. If it does not, the location tests would fail on a missing permission rather than on behaviour.

The photo path needs care. The old addPhoto had two branches. If the opened picker's action is ACTION_PICK, it answers with the file's Uri as the intent's data. Otherwise it answers with a SELECTED_PHOTOS string list. The shared addPhoto will take the AddPicView's id, so a screen that lays it out under another id still works. I expect it to answer the photo-picker form, since that is what most screens open. The refund screen is the exception: its AddPicView opens the gallery. Rather than keep a branch in the shared helper for one caller, I will write that case inline in the refund test. It taps the view's last child (the "+"), answers the started intent with RESULT_OK and a file Uri from photo(), and idles the main looper. A short comment will say why it differs.

After the move, the FileOutputStream, InputStream, Dialog and similar imports in OwnerOrderTest are no longer needed. File, ArrayList and Arrays stay only if something else in the file still uses them, which I need to check once the helpers are gone. The text(View, int) overload takes a View, so its behaviour on list rows stays the same under the shared name.

No production code changes, so the tests themselves are the check. The post-order flow should still read "车站大道" from the location button, add a photo through addPhoto(p, R.id.addpicview), and see "发布成功". The refund flow should still reach the "退款申请已提交，请等待审核" message and confirm it with the positive button. ShopProfileTest and AccountTest should pass unchanged through the shared helpers.